The async monitor wrapper can post commitFail and commitStat off the caller's thread, but not a success report. It also gives callers no way to push their own work onto the same background path. Callers need both, so that monitor reporting never blocks the calling thread, often the main thread.

MsgAsyncMonitor wraps MsgMonitor calls in a Runnable and hands each one to Coordinator.doBackGroundTask. That works for the reports it already exposes, such as commitStat. There is no asynchronous commitSuccess, so a caller that wants to report success has to call MsgMonitor directly on its own thread. Callers that build a monitor report from several steps also have no route onto the same background execution. I add commitSuccess(module, monitorPoint, value) in the same pattern as the existing wrappers, with final parameters captured by the Runnable. I also add a small doAsync(Runnable) that simply forwards to Coordinator.doBackGroundTask.

I keep doAsync as a thin pass-through rather than exposing Coordinator to callers. That way monitor code depends only on this class. Callers of MsgMonitor.commitSuccess on hot paths probably need a look so they can move over. A test should check two things: commitSuccess reaches MsgMonitor.commitSuccess with the same three arguments, and doAsync runs its task through the coordinator, not inline on the caller's thread.